The project's callers still reach the database through the old accessor style, Db.getInstance() with DAO properties such as watcherHitDao. The database class now exposes a singleton instance and DAO accessor functions, so these callers no longer build. The watcher hit view model's paged list of watcher hits needs to work against the current API again.

The view model builds its DataSource.Factory by calling Db.getInstance().watcherHitDao as a property and passing the result to HitDataSourceFactory. That factory gets a raw "SELECT * FROM WatcherHit ORDER BY inserted DESC" query with zero bind arguments. The database now has Db.instance, and watcherHitDao() is a function that returns the DAO interface. HitDataSourceFactory probably expects the generated WatcherHitDaoImpl, since other callers cast to that type to get at its database field, which is now __db. So I switch to Db.instance.watcherHitDao() and cast it to WatcherHitDaoImpl, which means adding that import. I considered a factory that takes the interface and the database separately, but that would touch HitDataSourceFactory and every caller. The cast matches what HitViewHolder and the watcher add dialog already do.

If the DAO is ever not the Impl class, the cast throws when the view model is constructed. The query and its ordering stay as they are. A test should check that the paged list still comes back newest-inserted first.